The store list handler still refers to the HTTP client's callback types by short, opaque names such as z, ao, bo and x, and it overrides two methods both called a. This makes it hard to read and easy to break. It should use the Fuel library's real type and method names, consistent with the other response handlers, while keeping its behaviour unchanged.

StoreListResponseHandler implements z and overrides two methods called a. One takes (ao, bo, x), logs error.a().getMessage() under "store_activity" and nothing else. The other takes (ao, bo, Object), casts the payload to String and passes it to parseStoreList. Nothing in the names tells which overload is the failure path and which is the success path, or what ao, bo and x stand for. I am moving this handler to Fuel's public API: ResponseHandler with failure(Request, Response, FuelError) and success(Request, Response, Object), plus getException() on the error. PostResponseHandler, AdsResponseHandler and GetResponseHandler get the same treatment, so all the handlers share one contract. Only names change, so the logging, the String cast and the JSON parsing stay as they are.

parseStoreList takes Request and Response too. Any caller that passes the old types probably needs updating, and StoreListLoader's registration of the handler still needs a look. A test should confirm that success passes a String body to the parser, and that failure logs the exception message without throwing.